Every image-crop flow currently builds its UCrop output location through o_2.I, an unclearly named helper in the androidx.activity package that has nothing to do with the app. The avatar and share-image crops should get their output location from a clearly named app utility, so the crop code is readable and maintainable.

Right now each crop entry point does the same thing. ResultDispatcher, UserProfileEditActivity, CourseLoadHandler, CallbackDispatcher and ShareImageDialogFragment all call UCrop.of(uri, o_2.I(context)) and then chain a 1:1 aspect ratio and a 320x320 maximum result size. I keep the uri, aspect ratio, size and start target as they are. The only part I change is the destination. The helper's name says nothing about what it returns, and it lives in androidx.activity, which is a confusing place for app code. I give it a descriptive home in com.fenratia.gkid.utils as FileUtils2.getCropOutputUri(Context). I prefer this to adding a private helper in each caller, because it keeps a single definition of where crops are written.

Each caller needs the new helper and must drop the old one, and the callers that import o_2 must also drop that import, since UserProfileEditActivity calls it by its fully qualified name rather than importing it. The Kotlin dialog fragment needs the same edit. In CallbackDispatcher, onFragmentResult reads StorageActivity.DEFAULT_VALUE into a local that is probably never used, so I remove that line while I'm in the file. I also need to check for any other o_2.I call sites still left. A test should confirm that every crop still gets a non-null output Uri, and that the cropped result still lands where the upload code expects to read it.